Web pages in our WebView screens have no plain way to open a link in a separate web screen: every navigation replaces the current page, so the user loses their place. Pages also have no JS API for native routing. I want two things. First, a link whose URL carries wv_new_page=1 should open in a new web screen instead of loading in place. Second, pages should get an appRouter JS object so they can trigger native routes.

Right now the startup node registers the web features through WebComponentRegistry. Component plugins are URI interceptors such as PageBridgeInterceptor and LoadTimeoutInterceptor. JS interfaces are stored by name, for example appLoading. WebView plugins such as NavbarBridge come last. AbstractWebView builds each registered class with newInstance and a no-argument constructor. It now casts the result to UriInterceptor, JsInterface or ControllerListener. Only the two exceptions it catches make it skip that class, so a class of the wrong type probably throws a ClassCastException that nothing catches. My new NewPageInterceptor must therefore be a UriInterceptor. AppRouterJSInterface must be a JsInterface, most likely by extending SimpleJSInterface, and both need accessible no-argument constructors.

I'm handling the new-page case as an interceptor rather than routing it through PageJSInterface's openUrl. That way an ordinary anchor in static HTML works without any JS bridge. I register it after LoadTimeoutInterceptor. I still need to check whether interceptors run in registration order and whether an earlier one could consume the URL first. Native routing gets its own name, appRouter, and is not folded into the existing page interface. Tests should pin down four things. A URL with wv_new_page=1 opens a new screen and leaves the current page where it is. A URL without the parameter, or with another value, loads in place as before. Every newly created web view exposes appRouter under exactly that name. The existing interceptors and interfaces still load.